The export key wizard has to understand a key record's type and the block cipher mode a user picks. Today getKeyType in CryptoUtils only accepts a numeric type. A record that names its type, such as "AES" or "RSA public", comes back as -1. There is also no way to turn a chosen mode name into the number the algorithm description needs. Both are wanted so the wizard can pick the right pages and build the description it sends to the host.

Right now getKeyType trims the text and parses it as an integer, returning -1 on failure. The keystore records the wizard reads can give the type as a name instead, for example "Triple DES" or "RSA private". Those fall through as -1, and the wizard then can't tell which pages apply. I'll add a table of number/name pairs and match the trimmed input against the names case-insensitively first, returning the paired number. If no name matches, the existing numeric parse still runs, so callers passing numbers behave as before. I'm keeping the names exactly as the keystore writes them, including "SHA-385 HMAC", because matching depends on the text, apart from case. Input is assumed non-null, as before, since trim is called on it.

For modes, I'm adding getMode, which maps the names ECB, CBC, OFB, CFB 1 bit, CUSP, CFB 8 bit, CFB 64 bit and CTR to 0 through 7. I don't have the host's numbering, so this order is my own choice and I'll say so in the comment. Anything unrecognised maps to 0, which is ECB. The mode page's combo strings probably need to match these names, and that still needs a look. Tests should check that a name and its number map to the same type, that matching ignores case and surrounding spaces, that unknown text gives -1 for getKeyType and 0 for getMode, and that each mode name gets its index.